The round parser keeps a match's winner indicator as a bare int, while the item classes that hold match data type that field as the MatchWinner enum. The parsed value should be the same enum, so winner handling stays type-checked and consistent across the round list, match header and fixtures.

Right now the parsing code gets `winner` and `aggreWinner` as `MatchParsingHelper.MatchWinner` values, but `getWinnerIndicator` turns them back into an int that is stored in `winnerIndicator`. The item classes, such as `ItemRoundMatch` and `ItemMatchInfoHeader`, now declare `winnerIndicator` as a `MatchWinner` that defaults to `NONE`. An int cannot go into those fields. Keeping ints would also mean each caller has to remember what each number stands for.

So I declare the local as `MatchParsingHelper.MatchWinner`. That only compiles once `getWinnerIndicator` in `MatchParsingHelper` returns the enum, which needs a separate change there. Its logic over `winner`, `aggreWinner`, `isMatchInfoSecondLeg` and `isPenalty` should stay as it is. The cases that used to give a "no winner" int probably map to `NONE`. The later code that assigns this local, and any UI code that compares the indicator against int constants, still needs a look.

A test should feed in second-leg, penalty and aggregate cases and check the exact enum that comes out, including `NONE` when there is no winner.